The points code in the sub-app notify package uses listener and callback names that do not match the rest of the package. The names should read consistently, so callers and readers can tell at once what each piece does.

Concretely, the callback should report success the same way the sub-apps list callback does, and the listeners for incrementing points and for logging errors should follow one naming scheme.

PointManager.increasePoints builds a PointIncrementListener, and decreasePoints pairs a PointUpdateListener with an ErrorLogListener. The completion hook is PointManager.Callback.onComplete(). Meanwhile SubAppsRepository.SubAppsCallback exposes onSuccess(), and SubAppInitializer handles the same points response with PointsResponseListener. So one package holds two names for the points-response listener and two verbs for "it worked".

I'll rename the increment listener to PointsResponseListener and use it here as well. The error listener becomes LogErrorListener, and onComplete becomes onSuccess. PointUpdateListener already calls callback.onSuccess(), so it only compiles once the interface is renamed.

Every implementer of Callback outside this file probably has to switch to onSuccess. The initializer and repository use an ErrorLogger class, which may overlap with LogErrorListener; that needs a look.

Behaviour shouldn't change. A test should check that decreasePoints still stores the returned points and then calls onSuccess.